The transposer, crucible, ice generator and rock generator tiles each carry their own copy of the same plumbing. Every machine with modes keeps a private mode packet id, its own packet handler and its own rules for resetting progress when the mode changes. The transposer also duplicates the crucible's whole tank: storage, saving and loading, draining, pushing liquid out, and drawing the tank in the GUI. These copies have to be kept in step by hand and are starting to drift. Share that behaviour so each machine only states what is different about it.

Today TileTransposer extends TileMachinePower and implements ITankContainer by itself. It declares a 10000-capacity LiquidTank, saves and loads it under the "tank" NBT key, exposes drain and getTanks, and in updateEntity pushes up to 100 per tick through outputLiquid when mode is 1. The crucible does almost the same: it pushes its tank contents out every tick with no condition. Mode switching is copied too. TileTransposer, TileIceGen and TileRockGen each hold a static modePacketId, return it from getModePacketId, and override handleTilePacket to call handleModePacket with their mode count. Afterwards they clear their progress: processMax and processRem for the powered machines, progress for the rock generator.

The root cause is that TileMachineRoot only offers a helper. Each subclass has to wire that helper up itself, and the transposer has no way to reuse the crucible's tank. A single static field per class also stops the transposer from extending TileCrucible cleanly, because the subclass would have to redeclare and hide state. So I am moving the mode id into TileMachineRoot as an array indexed by machine type and keyed off getType(). The root's handleTilePacket then handles the mode packet itself whenever getNumModes is greater than 0. Machines without modes, like the crucible, simply return 0 and never react. A resetProcess hook replaces the per-class reset code: TileMachinePower clears processMax and processRem, and the rock generator clears progress. TileMachinePower's idle branch can call the same hook. The static setModePacketId in each class stays public with the same signature, so the existing registration callers need no change. setMode on the client reads the id from the array.

With that in place TileTransposer can extend TileCrucible. I considered keeping the transposer's own tank and only sharing the packet code. That would leave two tank implementations, so I prefer giving TileCrucible a canPush hook that defaults to true and having the transposer return mode == 1. The transposer still overrides fill to accept liquid into the tank, since the crucible probably should not take liquid in from outside. I still need to confirm that the crucible's tank capacity and NBT key match 10000 and "tank". If they differ, existing transposers would lose their stored liquid or change capacity when a world loads.

The GUIs for the transposer and crucible each draw the tank at 152, 9 with a tooltip. That drawing presumably moves into shared GUI code, which needs checking so the tank does not vanish from both screens. ContainerTransposer, and any code that casts a transposer or calls getModePacketId or handleModePacket, also needs a look.

Tests should check four things. A mode packet with an out-of-range byte leaves the mode unchanged but still resets progress. The transposer in mode 0 keeps its liquid while in mode 1 it drains to the output sides. The crucible keeps pushing unconditionally. A saved transposer tank reloads intact. Each machine type should also react only to its own mode packet id.